The banner pager page renderer has misleading field and parameter names. The float handed straight to BannerItem.show is called pageSpacing, but nothing here treats it as spacing. The second state object is called pageState, though all it ever holds is a count that goes up each time a banner is clicked. The constructor parameters are named reviewForm and reviewForm2, which has nothing to do with banners. Names that say what each value really is would make the pager easier to read and harder to misuse, with behavior unchanged.

Today BannerPageContent stores a float in pageSpacing and passes it unchanged to BannerItem.show in the third position; this class never reads it for layout. It also keeps two T.c0_2 states. selectedState gets the page index, and pageState is what BannerClickAction raises by one on each click, as the class comment says. So pageState is really a click counter, and the float is probably the banner's aspect ratio, going by how BannerItem.show uses that argument. Someone should still check that against BannerItem.show before settling on the name. The constructor names are worse: f, reviewForm and reviewForm2 describe neither value.

I am renaming only. pageSpacing becomes ratio and pageState becomes clickCount, and the float and state constructor parameters take the same names as the fields they fill. The argument order stays the same, so every caller that builds BannerPageContent by position keeps working. BannerClickAction still receives the same state objects in the same slots. The header comment needs the same update, because it currently says pageState is the state that gets raised.

The fields are public, so other code could read pageSpacing or pageState by name. That needs checking across the project before I treat this as one self-contained rename. Nothing else is touched. The remember condition, the modifier built by androidx.compose.foundation.a_2.f, and the ad flag passed as BannerItem.show's fourth argument all stay the same. A test should pin down the unchanged behavior: the float passed in reaches BannerItem.show untouched, and a click on a linked banner writes that page's index into selectedState and raises clickCount by exactly one.